In the reply-publishing page, the field that holds the topic being replied to is named as if it held user information. That misleads anyone reading the code. It is used to send the topic id with the reply and to bump the topic's reply count after a successful post. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

PublishReplyPage keeps the Topic passed to its constructor in a field called userInfo. The constructor stores it there. releaseResources sets it to null. The success callback calls setReplyCount on it with getReplyCount plus one. The post path passes its getTopicId to SocialApi's postReply. The same callback also works with a real user object, the UserInfo returned by getCurrentUser, whose postCount it increments. Having both "userInfo" and "user" in one block, where they mean a topic and a user, is an easy trap. The field's own doc comment already calls it the topic being replied to.

I'll rename the field to topic, which lines up with the constructor parameter. Because the names now collide, the constructor assignment needs this.topic. Every other use is a plain reference, so they just follow the new name. The field is private, so nothing outside the class should depend on it, though a quick search for stray references is worth doing. This is a pure rename: the reply count still goes up by one, the topic id sent is unchanged, and the field is still cleared on release. Pages like PublishTopicPage, FriendRequestListPage and TopicListPage get the same kind of naming cleanup. A test would only need to confirm that a successful reply still increments the topic's reply count and sends the right topic id.